The red-packet open dialog binder still depends on the old `com.peiliao.utils.Resource` helper for dp conversion. It also assigns the adapter to its record list with plain property syntax, which no longer matches how the shared list view takes an adapter. This binder needs to build against the current base library, so the peiliao dependency can go, and the password spacing and record list must keep working as before.

Right now `RedPacketOpenBinder` computes the password item spacing with `Resource.dp2px(2)`, which is the only reason it imports the peiliao `Resource` class. The base library already has a `dpToPx` helper, and the other binder uses it, so I'll switch to `dpToPx(2)` and drop the import. The spacing should stay at 2dp, assuming `dpToPx` takes a dp int and returns pixels the way `Resource.dp2px` did. That is worth a quick check of its signature. I'm choosing this over keeping a thin wrapper, because the goal is to stop depending on the peiliao utils.

The record list in `viewRecord.recyclerView` is a custom refresh/load-more view, not a bare RecyclerView. In `GiftDialogBinder` that same kind of view now gets its adapter through `setAdapter(...)`, and its calls also change to `showErrorTitle` and `requestRefresh`. So here I'll call `setAdapter(RedrecordAdapter())` too instead of the `adapter =` property assignment, which probably stops resolving or hits the wrong member. The refresh listener that calls `requestRecords` stays as it is. A test should check that the record list ends up with a `RedrecordAdapter` attached and that the password items are spaced 2dp apart.